In LocationDetection, the public field `address` does not hold an address. The response listener stores each parsed location's "Id" in it, so the name misleads anyone reading or using it. The field should be named for what it holds. A local SharedPreferences variable named `prefs2`, with no `prefs` beside it, is confusing in the same way.

Right now LocationDetection exposes a public String `address`. The only writer I know of is LocationResponseListener. For every item it parses, it assigns `item.getString("Id")` to that field and passes it as the third argument to the Location constructor. The existing comment already says the field ends up holding the Id of the last element parsed. So the value is an identifier, and calling it `address` invites someone to treat it as a street or location string. That would mix it up with `LocationString`.

I'll rename the field to `locationId`. I'll update the listener's assignment, the Location construction and its comment together so they still compile. Because the field is public, other classes probably read it too, and I need to search for every use before I rename it. While I'm in onCreate, I'll rename the lone `prefs2` to `prefs`. Neither rename changes behaviour: userId still defaults to -1, and the last-parsed-Id semantics stay the same.